Print job subclasses cannot tell whether the status dialog is actually on screen. They only know whether it is modal, so they cannot decide correctly when to close it. There is also no common way to cancel a running job, whether the user or the print manager asks.

The base print job thread already holds the status dialog. It can report whether that dialog is modal, returning false when there is none, and it can dispose of it. It cannot say whether the dialog is showing. The Ghostscript job's hide logic needs exactly that: hide when cancelled, or when the dialog is visible and not modal. So I add a final, package-private visibility check that returns true only when a dialog exists and isVisible() is true. Guarding the null case here keeps callers from checking it themselves.

For cancelling, I declare an abstract package-private method. Every concrete job then has to supply its own cancel behaviour, and the manager or the dialog can call it without knowing the subclass. The name cancel2 is unclear and may need a look. Every existing concrete subclass, probably including those under PrintJobBase, must now implement it or compilation fails. Tests should cover visibility being false with no dialog, and false again after hiding.